Our generated Room DAO implementations each name the same operations differently: deleteSuspend in one place, deleteArraySuspend in another; insertIgnoreSuspend versus insertOrIgnoreArraySuspend; upsertAllSuspend, upsertListSuspend and upsertCollectionSuspend for one idea. Because of this, callers cannot work with the DAOs in a uniform way, and every new DAO adds yet another variant. I want all DAOs to use one consistent vocabulary. The suspend operations should be named delete, insert, insertOrIgnore, update and upsert, with matching …All forms for collections. The converter-list accessor should get a clearer name. Behaviour must stay exactly as it is.

In this ShareLinkDao_Impl, each write operation exists in several shapes. There are suspend vararg forms (deleteSuspend, insertSuspend, insertIgnoreSuspend, updateArraySuspend, upsertArraySuspend), suspend Collection forms (insertAllSuspend, insertIgnoreAllSuspend, updateAllSuspend, deleteAllSuspend, upsertAllSuspend) and blocking vararg forms (insertArray, updateArray). The suspend ones hand a Callable to CoroutinesRoom.execute with the in-transaction flag set to true. The blocking ones call assertNotSuspendingTransaction and then open a transaction themselves. All of them are overrides, so the names come from a shared interface. The sibling DAOs for UserAttribute, EventFilter and Sticker each use their own suffixes for that same interface. That is the real problem: the contract has drifted, and each implementation follows its own spelling.

The fix is a pure rename onto one scheme. Suspend vararg operations get the plain verbs: delete, insert, insertOrIgnore, update, upsert. Collection operations get an All suffix: insertAll, insertOrIgnoreAll, updateAll, deleteAll, upsertAll. I leave the bodies, the transaction handling and the parameter types alone. The parameter in the Collection methods is capitalised as Entities, which is unusual, but renaming it is out of scope. I also rename the companion's getClassList to getRequiredConverters. The comment there says it lists type converter classes, and the old name says nothing about that.

The blocking variants cannot simply share the plain verbs. Kotlin rejects two overloads that differ only by the suspend modifier. insert(vararg) and a blocking insert(vararg) would conflict, so the blocking forms need distinct names. I could keep Array in the name, but these take varargs, not arrays. UserAttributeDao_Impl also moves its suspend methods from Array parameters to vararg in this same effort, so "Array" would become misleading. insertVarargs and updateVarargs say what the parameter is and stay clear of the suspend names. Collection overloads use different names (…All), so there is no overload ambiguity between passing a list and spreading entities.

The interface itself has to change with these implementations, along with every caller of the old names. I probably need a project-wide search for the old names, such as deleteSuspend, insertIgnoreSuspend, insertAllSuspend, updateArray and the rest. The same search should cover getClassList, which is probably read by the database class or a registration helper. Because getClassList is a @JvmStatic companion function, Java callers reference it statically as well, so those need a look too. For UserAttribute, the change from Array to vararg means call sites that passed an array now need the spread operator.

One edge case to watch is call sites that used to pass a Collection to a method whose new name now takes varargs, or the reverse. The compiler should catch these, but a stray overload could hide a mistake. I will also check that no DAO ends up with both upsertAll and upsert resolving to the same erased JVM signature. Collection and the vararg array differ, so they should be fine.

Tests should show that nothing changed except the names. The documented behaviours still need to hold under the new names. Upserting a list holding a new id and an existing id yields one insert and one update. insertOrIgnore leaves existing share_id rows untouched. A failure partway through a batch rolls back the whole call. A compile-level check that every DAO implements the shared interface under the new names is the real guard against drifting again. A small test asserting that getRequiredConverters returns an empty list for this DAO pins down the rename there.